The project settings block maps the package dependency preference to its two radio buttons ("prefer Require-Bundle" and "prefer Import-Package") using the bare numbers 0 and 1. The same meanings are defined as named preference values on ProjectSettings, so the UI repeats them separately. If those definitions ever change, the block would quietly select the wrong radio or store the wrong preference. The block should read and write the preference through the shared ProjectSettings values, so the UI and the stored setting always agree. Visible behaviour should not change.

Right now ProjectSettingsBlock turns the integer preference into radio state in three places. It does so when it creates the buttons from initialPackageDependencyPreference. It does so again when it computes the value from the buttons, and that path only overrides the initial value when isInitialized is true. The third place is the setter that pushes a new preference into existing buttons while it saves and restores userModifiedProperties. Each of these compares against or assigns the literals 0 and 1. The meaning of those numbers is owned by ProjectSettings, which exposes PKG_REQUIRE_BUNDLE_PREFERENCE and PKG_IMPORT_PACKAGE_PREFERENCE. So this class holds its own copy of a contract that it does not define.

The fix is to use those two ProjectSettings constants everywhere this block says 0 or 1. I could add private constants or an enum local to the block. That would just move the duplication instead of removing it, so referring to ProjectSettings directly is the better choice. The constants probably equal 0 and 1, and I'll confirm that, because only then is the change purely mechanical and existing stored preferences keep mapping to the same radio. No other file needs to change if the constants already exist there.

The edge case to keep is the one the existing comment describes. Only the two known values select a button. Any other value leaves both radios unselected. The getter then falls back to initialPackageDependencyPreference, because neither selection branch fires. With equality checks against the constants that behaviour carries over unchanged, and the comment about 0 and 1 stays accurate as long as the constants keep those values. The userModifiedProperties save-and-restore in the setter is unaffected.

A test should create the block with each constant and check that exactly the matching radio is selected and that the getter returns the same constant. It should also push each constant through the setter and check the radio state and that userModifiedProperties is unchanged. Finally, it should check that an out-of-range value leaves both radios unselected while the getter still returns the initial value.